Robolectric tests leak state from one test to the next. Each test gets a fresh app instance, but the static app event stream is shared within the sandbox, so screens opened by earlier tests can still be subscribed to it and react to events in later tests. That makes results order-dependent. Every test suite should start with no earlier screen listening. The process-lifecycle reset that two test classes each copy should live in one shared place.

ConnectTest's setup clears AppLifecycleObserver.activities, but that only forgets the references. Any BaseActivity from an earlier test keeps its eventsObserver registered on TurboApp.appEvents, which is static per sandbox while the app is recreated per test. So a stale screen can still receive events and act on them during the next test. The fix is to walk the tracked activities first, remove each BaseActivity's eventsObserver from appEvents, and then clear the list. I'll make that a shared helper next to TestApi and call it at the start of setup in BillingTest, UpgradeTest, NetTest and ServerActivityTest, in place of the activities.clear() in ConnectTest's setup, and in LazyStart's reset. In LazyStart, activities.clear() comes out of the AppLifecycleObserver.run block because the helper now does it.

ConnectTest and ScreensTest each set up the ProcessLifecycleOwnerInitializer provider and reset ProcessLifecycleOwner's private counters by reflection. ConnectTest does it with a for loop, ScreensTest with forEach. That logic moves into one shared function too, and ConnectTest drops its two lifecycle imports.

Tests should pin down that an event emitted in one test reaches no activity left over from an earlier one.